The preference accessors that store and load the ad configuration are named after an "SDK type", though they handle a whole AdConfig. This misleads anyone reading the guide-loading and preroll code. Give them names that match what they hold, with no change in behaviour.

Today `Prefs.setSdkType` serialises an `AdConfig` to JSON with Gson and stores it under `sdkTypeKey`. A null config removes the key. `getSdkType` parses the stored string back, or builds a fresh default each call. In `MainActivity`, `onChannelsLoaded` saves the result of `GuideParser.parseAds`, and `showPreroll` reads it to decide which ads to play. The names come from a time when the value was probably a single SDK type. Now they hide what callers get back.

I'll rename the pair to `setAdConfig` and `getAdConfig` and update both calls in `MainActivity`. Any other callers still need a look. I'll keep `sdkTypeKey` as it is, so configs already saved on devices keep loading. Renaming the key would need a migration for no gain.

Inside the default builder, I'll rename the locals to match the constructor's `types`, `urls` and `identities`. The resulting lists stay exactly as they are. I'll also inline a few needless temporaries in `Prefs` and `PrefsStore`.

A test should pin down two things:
- A config saved with the setter comes back equal from the getter.
- After a null save, the getter returns the default with types `["google"]`.